Two problems appear in the date-range task lists. Reloading the summary page adds duplicate task rows, so the pending list grows every time it refreshes. The follower/acknowledger line also loses its bold, coloured name styling as soon as the follow-up description is added in brackets. Reloading should show the same rows as before, and the styled name should keep its look next to the description.

In `reloadPage` I only call `rebuildFilteredTaskCache`, and `listData` is never cleared beforehand. Rebuilding probably fills the list again from the last response, so every reload appends a second copy of the rows. My fix is to start `reloadPage` with a fresh empty `ArrayList<EOSiteTask>` and then rebuild. I'm choosing a new list over clearing the existing one in case an adapter still holds the old reference. Whether that is a problem still needs a look at how the adapter is bound. The test should record the pending row count, call `reloadSummaryFragment`, settle, and assert that the count is unchanged.

The styling bug comes from `getText() + "(" + ... + ")"`. String concatenation turns the spanned result of `changeStringDesign` into a plain String, which drops its spans. `TextUtils.concat` keeps spans, so I use it. Because it expects CharSequences, I pass `followUpDesc` through `String.valueOf`. A null description then still appears as "null", as it did before, rather than failing.